The code uses its own three-argument function type, ComposeFunction3, where Kotlin's standard three-argument function type fits. Lambdas typed this way do not line up with code that expects the standard type, so they need casts or wrappers. ChildCollector and the other holders and implementers should use the standard type.

ChildCollector is a FlowOperator that stores its transform in a public final field named source, typed ComposeFunction3. Its constructor takes the transform under that same type along with the flow, context, capacity and overflow policy, and passes the last four to super. Across the code base many composable lambda classes implement ComposeFunction3, such as ComposableLambdaWrapper, DialogContent and ExpireDateLambda. So do other three-argument callables like AwaitRegistrationFunction and FloatSuspendLambda. ComposeFunction3 probably adds nothing beyond a three-argument invoke, and it keeps these callables from meeting code written against kotlin.jvm.functions.Function3.

I am replacing the type everywhere rather than adding adapters, because adapters would double every call site. Here that means importing Function3 and retyping the field and the constructor parameter; the constructor body stays the same. The same retyping applies to every implementer and holder, including the Kotlin cast in CollectingFlow. Callers that build ChildCollector still need a look to confirm that what they pass implements Function3. If nothing references ComposeFunction3 afterwards, it can probably be deleted. A test should build a ChildCollector from a plain Function3 lambda and check that source holds that same instance.